The racket detail screen shows the literal word "null" for sessions and shots when those counts are missing. When the creation date is missing, the added date comes out wrong instead of blank. Missing values should show the same fallback text as other absent fields, not misleading output.

In RacketDetailViewModelMapper, every text field goes through nullSafeText, which presumably swaps a null string for a fallback. The problem is that the callers never pass it null. For an Integer that is null, String.valueOf resolves to the Object overload and returns the four-character string "null". So makeSessionsText and makeShotsText hand nullSafeText a non-null value, and "null" ends up on screen. In makeRacketAddedText, the null DateTime goes straight into DateTimeFormat.longDate().print. Joda most likely treats a null instant as "now" there, which would show today's date as the added date.

I'll keep nullSafeText as the single place that decides on the fallback. Each maker will check its raw input for null and pass null along before formatting, rather than have nullSafeText compare against the string "null". makePlayTimeText also takes an Integer and still needs a look for the same pattern. Tests should map a model with null creation date, session count and stroke count, and assert each field gets the fallback. They should also check that zero counts still render as "0".